The song queue dialog in the music activity has two lifecycle problems. If the activity is destroyed while the queue dialog is open, for example on rotation or when the system finishes it, the dialog is left attached to a dead window. That can leak the window and log errors. Also, when the queue is refreshed for a moment with no current song, a pending album-art load for the previous song can still finish and paint stale art behind the queue. The dialog should close cleanly with the activity, and art from an old song should never show up late.

Right now the queue dialog is built locally in the method that opens the queue. It calls AlertDialog.Builder, inflates dialog_song_queue into a FrameLayout and wires up backDropQueue and surfaceImageQueue. The activity keeps no reference to the dialog, so onDestroy cannot dismiss it. It only logs, calls super.onDestroy() and unbinds from the service. A dialog still showing when the activity goes away probably triggers a leaked-window warning. I'll keep the dialog in a field, songQueueDialog, assigned right after create(). In onDestroy, before super.onDestroy(), I'll dismiss it if it is non-null and isShowing(). Checking isShowing avoids dismissing one that was already closed. The field is overwritten each time the dialog opens, so only the latest one is tracked. That is fine as long as only one queue dialog is open at a time, which I should confirm.

The second problem is in the background refresh. Glide.clear(backgroundTargetQueue) only runs inside the song != null branch. When the refresh runs with a null song, the backdrop is reset to the theme background, but the earlier SimpleTarget stays live. Its onResourceReady can then overwrite the backdrop with the previous song's art. Moving the clear above the null check cancels the pending load on every refresh, whatever the song is. The existing comment moves with it, because it describes exactly this. I don't need to null the field after clearing. It is either replaced by a new target or cleared again next time, and clearing an already-cleared target should be harmless.

Tests should check two things. Destroying the activity with the queue open leaves no showing dialog and no leak. A refresh with a null song after a pending art load leaves the theme background in place.